In the "my records" list, when I tap play on a saved work and then tap again to pause it, the row flips back to the pause icon as soon as the list redraws. The paused row shows as if it were still playing. A paused row should keep showing the play icon until playback starts again.

Right now, in MyRecordAdapter's getView, when `selectedPosition == i` the row is unconditionally marked playing: `playStates.put(selectedPosition, true)` is set and the pause icon is applied. The second tap probably flips the map entry to false and then triggers notifyDataSetChanged. The redraw then overwrites that false with true, so the pause is lost on screen. The comment above the branch even describes this behaviour. The selected row needs to respect whatever state is already stored. Only when there is no entry yet, meaning a freshly selected row, should it default to playing. Then the icon comes from the stored boolean: pause2 if playing, play2 otherwise. Other rows stay on play2. I'll rewrite the comment to match.

For the test, I'll save a work, log in a fake user, open the fragment and tap play_iv twice on row 0. After re-fetching the row, its drawable should come from icon_anchor_play2. The user fields get reset in a finally block, following the existing test.